Several Robolectric test classes each carry their own copy of a Geocoder shadow and their own code for placing the device: granting location permissions, building an Address with an "adcode" extra, and simulating a GPS fix. The copies have drifted apart. OrdersTest, HomeTest and CustomerHomeTest answer the geocoder differently, and not all of them grant permissions. Every app test should have one shared way to say "the device is here, in this place with this area code and address", so that tests stay consistent and new tests don't have to copy this setup again.

Right now OrdersTest registers its own Geocoder shadow, Place, which holds a static list of addresses. Its at(lat, lng, adcode) helper grants the fine and coarse location permissions, builds a Chinese-locale Address carrying the area code in an "adcode" extras bundle, stores it in Place.found, and simulates a GPS fix through the LocationManager shadow. HomeTest repeats almost the same thing with PlaceGeocoder and also sets an address line. CustomerHomeTest's geocoder returns a fixed city and address no matter where the device is. Three shadows of the same platform class sit on different test classes, and the behaviour depends on which one a class happens to load.

I'm moving all of this into the AppTest base class. A single Places shadow goes into the base class's @Config, together with a place(...) factory whose texts may be null and a moveTo(lat, lng, Address...) helper that grants the permissions, replaces the known places, and fires the fix. I want one shared shadow, not a per-class override, because Robolectric merges @Config on subclasses, and competing Geocoder shadows would be confusing. Places also answers getFromLocationName by matching feature names, so later tests can look up a place by name from the same list. In OrdersTest, at() becomes a moveTo call with a place that has only coordinates and an adcode. The now-unused imports, the Place shadow, and Place from the @Config shadows list all go away, leaving only the Drawn shadow. Other helpers in OrdersTest that call at() should keep working, because its signature does not change.

The edge cases are places with null name, line or city, which the factory has to tolerate. The found list also has to be replaced on every move and not appended to. The existing order tests that depend on an area code should pass unchanged, and that pins down that the adcode extra still reaches the app through the shared geocoder.